OnShownText's recomposition restart blocks are written as two identical inline lambdas, while other composables in the module replay themselves through a shared restart class. We want OnShownText to follow that pattern so restart handling is consistent, with no change in behaviour on recomposition.

OnShownText ends its restart group in two places. One is the early return taken when message is null, the other is the normal exit. Both register a lambda that calls OnShownText again with message, onShown, modifier and the changed flags with bit 0 forced via updateChangedFlags(changed | 1). The restart class in the components package already holds a label, a Function0, a modifier and changed flags, and it forces the same bit before invoking. It currently calls SettingsItem and types its fields with unclear names. I am retyping it to Composer and Modifier and pointing both of its branches at OnShownText. Then each exit can pass a distinct kind, 0 for the early return and 1 for the normal path, even though the two branches do the same thing.

I also need to import SettingsLambda. The series detail screen gets a similar change: it moves from its own restart class to ScreenContent. The removed class's callers should be checked. A test should recompose OnShownText with both a null and a non-null message and confirm it replays with the original arguments and the forced flag.